Several helper overloads named m in ProcessUtils$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and str. Those names don't say what each value is: a display cutout mode, a notification id, a foreground service type, a permission request code or a permission name. Callers and reviewers have to guess the meaning. The parameters need descriptive names, and behavior must not change.

Each of these overloaded m methods just forwards to one platform call. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams. One calls startForeground on a SystemForegroundService. One calls requestPermissions on a CroperClassExample, and one calls shouldShowRequestPermissionRationale on it. Since they all share the name m, the parameter names are the only local clue to what goes in. Right now those clues are i, i2 and str. The permissions array is the one exception, already well named. The Javadoc on the startForeground overload has to explain that its last argument is the foreground service type, which shows the names aren't pulling their weight.

I'll name each parameter after the argument it is forwarded to. That gives mode, id and foregroundServiceType, requestCode, and permission. I won't rename the methods, because other code probably calls them as m, and changing that would spread well beyond this file. Renaming parameters in Java changes neither signatures nor overload resolution, so callers need no edits. The Javadoc and the m_3 helper stay as they are. No new test is needed. Existing behavior only needs to compile and run the same.